Several request wrapper methods are named for a report feature, yet they call the news-list and delete-news endpoints. Callers such as the release-news presenter read misleadingly. Each wrapper should carry the name of the API call it makes, so call sites say what they actually do.

Today loadReportReasons forwards param to the api's UserNewsList, and submitReport forwards it to deleteNews. Both pass callback, transformer, useCommonParam and loading to execute in the same order. Their names and Javadoc speak of report reasons and submission, which is unrelated to the endpoints. ReleaseNewsPresenter calls them from loadReleaseNews and releaseNews, so its code hides the fact that releaseNews ends in a delete call. The fix is to rename the two methods to userNewsList and deleteNews, matching the api methods one for one. I do not want to change what they call. The other request classes get the same convention, for example getMywalletData and myCommunity, so mirroring the api name is the consistent choice.

Behaviour must stay identical: same endpoint, same argument order into execute. Only the names and the doc comments change. Every caller has to be updated, including the presenter's two calls. Any other caller of the old names probably still needs a search. A test should confirm that each renamed method still reaches its same api method with its flags unchanged.